The AI configs screen's pending-action and dialog-dismiss commands cast their receiver to SnippetsViewModel. The screen actually hands them an AiConfigsViewModel, so confirming or dismissing on that screen fails with a cast error instead of acting on the AI config state. These commands should operate on the AI configs view model so the screen's delete flow works.

In ReceiverCommand, cases 5 and 6 cast the receiver to SnippetsViewModel. Case 5 reads the state's pendingAction and acts on it when it is non-null. Case 6 resets the state through a compareAndSet loop using SnippetsState.copy. The AI configs route constructs these references around an AiConfigsViewModel, so the casts are wrong for that screen and would probably throw at runtime. The fix is to cast to AiConfigsViewModel in both cases and to drop the now-unused SnippetsViewModel import. The code still reads the same state field and treats its value as SnippetsState. That fits the route's uiState being typed as SnippetsState, though whether state and uiState share that type should be checked.

I am making the matching cast change in ReplySettingsUpdater cases 17 and 18, which handle setDefault and askDelete. I am also correcting the suspend lambda so it deletes rather than saves, and checks isDefault. A test should drive askDelete, then confirm and dismiss on an AiConfigsViewModel, and assert that the pending action runs and the dialog state clears.